The per-well hue median is wrong for reddish wells whose pixel hues straddle 0/360. Hues like 350, 356, 6 and 8 should give a hue of about 1, but the current median lands near the middle of the range instead. Also, a well with exactly one pixel should report a pixel count of 1.

Right now each channel array is sorted on its own and avg_h is just the median of the raw hue values. Hue is an angle, so a plain sort puts 6 and 8 before 350 and 356. The median of that set sits between 8 and 350, which is a hue on the opposite side of the circle from red. Sorting angles directly like this is the cause. I don't want a full circular median search. Instead I compute the circular mean from summed sines and cosines with atan2. Then I move each hue to within 180 degrees of that mean, so the ordinary sort and median work on a continuous stretch of values. The result can fall below 0, for example -1 if the mean is negative, so I normalise it with (median + 360) % 360. The double modulo with +540 handles negative differences. A test should pin 350, 356, 6, 8 to about 1.

Separately, the pixelCount guard only fires when wellPixels.size() > 1. That means a single-pixel well leaves pixelCount unchanged rather than setting it to 1, so I relax the check to > 0.